When a PDF fails to load in NewIPVDocuments, the error handlers call getMessage() on the throwable and compare it to the password-error text. If the error has no message, this crashes the screen instead of simply logging the failure. Errors without a message should be handled gracefully.

In NewIPVDocuments, two onError handlers decide whether a load failure means the PDF is password-protected. One sets passwordProtected and opens the prompt. The other toasts "Please enter correct password". Both call t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() can return null, and a library error without a message would then throw a NullPointerException inside the error callback. That would probably take down the activity rather than just printing the stack trace.

The smallest fix is to call equalsIgnoreCase on the literal "Password required or incorrect password." and pass it the message. A null argument returns false, so nothing else changes. The same pattern exists in ViewPdf, NewKycActivity and EKYCNomineeTab3, so I am updating those too. Any remaining callers still need a look. A test should pin down three cases: an error with a null message does not crash and sets nothing, the exact text in any letter case still triggers the prompt or toast, and any other text is ignored.